The boot image view can crash while drawing frames. When a scaled frame comes back as the same object as the source, the source is recycled and then used again. A frame can also end up null before it is drawn. Drawing should skip cleanly instead of crashing.

In the redraw path, `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` produces `newBitmap`, and then `bitmap.recycle()` runs unconditionally. `createBitmap` can hand back the very same instance when the matrix leaves the image unchanged. In that case we recycle the bitmap we still go on to use, and the later draw fails on a recycled bitmap. The fix is to recycle only when `newBitmap != bitmap`. I prefer that to copying the bitmap or dropping the recycle. It keeps memory release for the normal scaled case and adds no cost when no scaling happens.

Separately, the final `canvas.drawBitmap(bitmap, 0, 0, bitmapPaint)` under `if (running)` assumes `bitmap` is set. When no frame has loaded yet, it can probably be null. So I will also require `bitmap != null` there. One side effect: with a null bitmap, the `repeat` re-post of `frameRunnable` is skipped as well, so animation only continues once a bitmap exists. I still need to check whether something else restarts it. Tests should cover an identity matrix, where the source must not be recycled, and a draw with a null bitmap, which must not throw.